Inserts into the asauh and aslst tables can fail without anyone noticing. When a row is rejected, the insert methods return normally and no DataAccessException is raised. Callers then believe the data was saved. Failed inserts should surface as DataAccessException, the same way other database errors already do.

Both insert methods build a ContentValues and call db.insert inside a try that wraps any Exception in DataAccessException. SQLiteDatabase.insert does not throw when a row is rejected. It returns -1 instead, for example on a duplicate key or a constraint violation. That return value is ignored, so the catch block never runs and the failure is silently dropped. I could check for -1 and throw by hand, but insertOrThrow already raises a SQLException on rejection. The existing catch then turns that into DataAccessException, so the error path stays in one place. Other DAOs in the project have the same problem and get the same fix for consistency.

Callers that relied on duplicate inserts being quietly ignored will now get exceptions, so the call sites probably need a look. A test should insert the same asauh row twice, and likewise the same aslst row twice, and expect DataAccessException on the second insert. It should also check that a valid single insert still succeeds.